Writing a file through the file utility fails silently: when the write cannot happen, for example because the target path sits under a regular file, the error is only printed and the caller has no way to know the content was lost. Callers should be able to tell whether a write succeeded. Separately, the folder-size and directory-delete helpers should not crash when a directory's listing comes back null. They should treat it as having nothing in it.

Both writeFile overloads currently return void. The File version wraps everything in a try/catch that calls printStackTrace, and the String version builds the File, creates any missing parent directories, and then delegates. A failure therefore looks exactly like a success to the caller. I want both overloads to return a boolean, true after the content is written and false from the catch, with the String version passing on whatever the File version returns. I'm also moving writer.close() into a finally block so the writer gets closed even when write throws. A failure in close still lands in the catch and reports false. Changing the return type from void to boolean won't break existing callers that ignore the result, though every call site probably still deserves a look.

File.listFiles() and File.list() return null on an I/O error or when the path isn't a readable directory. The size-summing loop and the loop in deleteDir dereference that array without checking it. Adding a null check to each loop condition makes them behave as if the directory were empty, which is simpler than restructuring either method. In the test I'll assert that a normal nested write returns true. I'll also assert that writing to a path beneath an existing file returns false rather than throwing.